The generated view-binding classes, including the expert ranking screen's binding, look up every child view through a `ViewBindings` helper with an unclear one-letter name that takes the id first and the root view second. That makes the binding code hard to read and review, and it does not match the named child-lookup call that view binding normally uses. I want all these binding classes to use that named lookup instead. Binding should behave exactly as it does today: the same views, the same casts, and the same missing-view failure and error message.

Right now `bind` in this class runs one labeled block, `missingId`. For each child it first stores the resource id in `id`, then fetches the view with `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The three `follow_layout_top_*` entries and `top_layout` are roots of included layouts. They come back as plain `View`s and are passed to `RankTopFollowViewLayoutBinding.bind` and `BaseTopLayoutBinding.bind`. Every other child is cast straight to `MyCircleImageView`, `LinearLayoutCompat`, `RecyclerView`, `AppCompatTextView` or `TextViewBold`.

The problem is readability and consistency, not behaviour. It is unclear what `a` means, and its argument order is the reverse of the usual root-then-id lookup. Anyone reading or diffing these classes has to keep that in mind. The named `findChildViewById(rootView, id)` says what it does. It is also probably the same lookup that `a` performs, but I should confirm in the library that the two are equivalent before relying on it, because the whole point is to change nothing at runtime.

I'll replace each call in place and leave the surrounding structure alone. That means the same assignment to `id` before each lookup, the same null check with `break missingId`, the same casts, and the same order of checks. I considered two other options. One was to keep `a` and hide it behind a local wrapper. The other was to also tidy the repeated blocks into a loop. Both add indirection to code that should look generated and uniform, and a loop would make the per-field types and included-layout binding awkward. The argument swap is the only risky part. The id is an `int` and the root is a `View`, so a call left with the old order will not compile. The compiler will catch any missed swap.

Some edge cases need care. The order of the checks decides which missing id is reported, as the comment at the top of the block notes, so I won't reorder anything. `tv_label3` has no underscore before the digit, unlike its siblings. It has to stay exactly as written and must not be "normalised" to match `tv_label_1`. The casts still run on every result, including null, which passes a cast without error. A view that has the right id but the wrong class still fails with a ClassCastException, not the missing-view path. The included-layout roots must remain untyped `View`s so their own `bind` calls receive what they expect.

The same pattern appears in the other binding classes, such as the expert manage, player details and SVIP enjoy item bindings. They get the same mechanical replacement. The SVIP one assigns the result without a cast, which probably relies on a generic return type, so its lines change the same way. I'll search the project for any remaining `ViewBindings.a(` calls so none are missed. I'll also check that the library version on the classpath actually provides the named method.

A test should inflate this layout, call `bind`, and assert that every field, including the nested bindings for the top three follow layouts and the top bar, is non-null and of the expected type. A second case should take a layout that lacks one of these ids and check that binding fails and names the first missing id in check order. A third should use a layout where an id points to a view of the wrong class and confirm the ClassCastException still occurs.